The order-details analytics API is inconsistent about how it names the order's common analytics parameters. Some event methods take `orderCommon` and others take `commonParams`. This makes call sites confusing. The avia online-registration screen should send the same copy-icon and online-registration click events with the same data, but under the unified parameter naming.

Today `AviaOnlineRegistrationViewModel` calls `analytics.sendOrderCopyIconClickEvent` from `onBookingNumberCopyClick` and `onPassengerCopyClick`. It calls `analytics.sendOrderOnlineRegistrationClickEvent` from `onRegisterBtnClick`. Each call passes `generalInfo.toAnalyticOrderCommonParams()` as the named argument `orderCommon`, plus a block type. The analytics source already works with a `commonParams` name internally. I want the method signatures to use that same name, so every caller reads the same way. Because these calls use named arguments, renaming the parameter breaks them, and each one must switch to `commonParams`. Keeping the old name as an alias would only preserve the inconsistency.

The values and block types stay untouched: `ONLINE_REGISTRATION_BOOKING_NUMBER`, `ONLINE_REGISTRATION_SURNAME` and `ONLINE_REGISTRATION`. Only the argument label changes. Other callers of these two analytics methods elsewhere in the project probably need the same rename, and I still need to check them. In the user-way source I am also tidying how `asUserWayOrderId` is invoked, calling it as an extension inside `with(OrderIdUserWayParam)`. A test should verify that each handler still sends its event with the mapped common params and the correct block type.